The view command handler is hard to read and review. Its private helpers and several branches of the command dispatch use placeholder names such as `s`, `s1`, `s3`, `flag`, `i`, `obj`, `view1` and `ablongactionrunner`. One helper is called `removeView2`. Another is called `setVisible`, even though passing true hides the view. Please give these methods, parameters and locals names that say what they hold and do, so the "true means hidden" meaning is obvious at a glance. Behaviour must not change: command strings, visibility values and the spinner handling should all work exactly as today.

The class dispatches view commands: a data command that resolves an expression and pushes it into a target view, a script command that restarts a named action on a view, and a loading command that adds or removes a progress spinner tagged with id 1111. It also has private helpers that do the same jobs. The logic is simple, but the names hide it. `runScript(String s, String s1, ...)` takes the script name first and the view path second, and nothing in the signature tells you that. `setVisible(s, flag, ...)` sets visibility 8 (GONE) when the flag is true and 0 otherwise. So the method name says the opposite of what true does, and only the inline comment saves a reader from misusing it.

The need is readability, not a bug fix, so I am keeping this to renaming. No statement should change order, condition or constant. `removeView2` becomes `removeView` with a `viewPath` parameter. `setVisible` becomes `setHidden(viewPath, hidden, ...)`, so a true argument naturally reads as "hide it". Its local `i` becomes `visibility`. In `runScript` the parameters become `scriptName` and `viewPath`, and the looked-up runner becomes `scriptRunner`. I use the same name in the inline script branch so the two copies read alike. The data branch gets `targetPath`, `sourcePath` and `value`. The spinner locals become `spinner` in both the helper and the inline loading branch.

I could instead invert `setVisible`'s logic so that true means visible, which the old name suggests. But that changes meaning for any caller and goes beyond a pure rename. Renaming to `setHidden` makes the name match the existing behaviour with zero semantic risk. I am also not merging the duplicated script and spinner logic between the helpers and the inline branches. That is a reasonable follow-up, but mixing it in would make this harder to verify as behaviour-neutral.

One thing to watch is the name `removeView`. `ViewGroup` has its own `removeView`, and the spinner code calls it. That call is always made on an explicit `ViewGroup` cast, and this class extends `BaseAction`, not a view type. So the new private method should not shadow or clash with it, but I'll double-check the resolution. I'm leaving `setLoading`'s own `s` and `flag` parameters alone for now and only renaming its local. Its body is mostly outside what I'm touching.

Because `removeView2` and `setVisible` are private, any callers can only be inside this class. I need to search the file and update every call to the new names and argument meaning. For `setHidden` the argument value stays the same, since true still hides. If nothing calls them, the compiler will simply accept the rename. No other file should need to change, and the command strings parsed from `args` stay as they are.

A test should pin down behaviour that the rename must preserve. The data command should resolve the source expression against the target view and call `setData` only when both the view and the value are non-null. The script command should restart the named runner and do nothing when the name is missing. Repeated loading "show" calls should add at most one spinner with id 1111, and "hide" should remove it from its parent. The hide helper should set visibility 8 when true and 0 when false. If those pass both before and after, the rename is safe.